The image-processing activity carries clutter that makes it harder to read than it needs to be. SendBitmap computes four scaled crop coordinates (regex_x, regex_y, regex_w, regex_h) that are never used. Several helpers declare throwaway locals just to return them. The "OK" message sent to the image view is held in a one-use variable. The sibling text activity has the same one-use pattern. The wanted result is tidier code that behaves exactly as it does now, so that later readers are not misled by the unused scaling math.

Today SendBitmap reads x, y, w and h from data. It then computes regex_x through regex_h by scaling those values by the ratio of sourceBitmap to imageView dimensions, but it passes the unscaled x, y, w, h to getBitmap. The comment already explains why: sourceBitmap has the view's size, so view coordinates are used directly. The scaled values are dead code. Worse, they suggest a coordinate conversion that is not actually happening.

One alternative is to wire the scaled values into getBitmap. That would only be correct if sourceBitmap could differ in size from the view, and the comment says it does not. Using them could also shift the crop through integer truncation. Deleting them keeps behaviour identical. I'll also make the byte-array helper return baos.toByteArray() directly, and have getBitmap return Bitmap.createBitmap directly. In both activities I'll pass "OK" straight to putExtra instead of going through a message local. In activity_text I'll set epdArray[7] to 0 directly and name it the note flag in the comment, instead of going through flag_note.

None of this changes control flow or values. The createBitmap bounds precondition documented on getBitmap still holds and still throws if violated. Nothing else should depend on the removed locals, since they were method-scoped. A test only needs to confirm that the crop passed on to dithering is unchanged. It should also confirm that activity_imageview still receives the "OK" message along with the bitmap stored in data.